The ratio helper in RatioUtils fails on devices whose locale uses a comma as the decimal separator, such as German or French. There it silently returns the 0.00 fallback instead of the actual two-decimal ratio. It should give the same correct result under every device locale.

Right now the method divides value1 by value2 and rounds the result by formatting it with a DecimalFormat built from the pattern "0.00". It then feeds that string to Float.parseFloat. DecimalFormat without explicit symbols takes the default locale's separator, so in a comma locale it produces something like "0,75". Float.parseFloat only accepts a dot, so it throws. The catch block swallows the exception and the method returns the initial 0.00f. That is the bug: the locale only affects the intermediate string, yet it breaks the number that comes out.

I'm pinning the formatter to Locale.ROOT symbols so the text always uses a dot and parses back cleanly. This beats rewriting the rounding with Math.round arithmetic because it keeps the current rounding behaviour and stays a one-line change. A test should set the default locale to GERMANY and assert that a ratio like 3/4 returns 0.75 and not 0.0. It should also check that a dot locale still gives the same answer.